Our data binding classes compare and notify with raw integer ids: 147 for the view model, 152 for the wording/state data, 16 and 65 elsewhere, and 0 for "all properties changed". These literals must agree with the generated variable ids. If the id table is regenerated, for example after a variable is added, they silently drift and bindings stop updating or reject their variables. The binding classes should follow the generated ids automatically so that regeneration cannot break them.

In PriceSummaryBinding the setters call notifyPropertyChanged(147) for the view model and notifyPropertyChanged(152) for the wording/state data. setVariable dispatches on those same literals. The LiveData change handlers for local fields 0 and 1 set their dirty bits only when fieldId equals 0. Each literal is a copy of a value from the generated BR class, so nothing ties them together. The comments even spell out that setVariable checks "the same ids the setters pass" to notifyPropertyChanged. I'll switch to BR.viewModel, BR.wording and BR._all. Then the compiler resolves them and a regenerated table cannot leave the setters and setVariable disagreeing. I'd rather do this than add local constants, which would only be a second copy that can drift.

The dirty-flag bits (1L, 2L, 4L, 8L) and the localFieldId/case numbers are not BR ids. They are per-binding slot indices, so they stay as they are. The comments that still cite 147, 152 and "field id 0" should be reworded or they will mislead. The same substitution has to be made in every binding that hard-codes these ids: ProductConditionBinding, OneclickCardBinding (60 becomes BR.handler), the product detail bindings (16 becomes BR.bodyViewModel, 65 becomes BR.infoViewModel) and probably others. I still need to check that each BR constant really has the value being replaced. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also assert that an unknown id returns false and that a _all change on a registered LiveData marks the binding dirty.